Paging through stored hearing messages should be unambiguous. The two query methods take their numbers in an order and under names that do not say which is the page size and which is the number of rows to skip. The wanted outcome is that each page holds exactly the intended window of messages, with none skipped or repeated.

Today getMessages and getMessagesDesc take (start, limit) and pass them straight on with an order flag of 0 or 1. The query does not run when the method is called. It runs when a subscriber receives the seed item from just(0), on that subscriber's scheduler. The query function I am setting up takes (model, limit, offset, order) and builds a "limit offset,limit" clause sorted by modify_time, ascending or descending. For the descending case it reverses the result, so each page still comes back oldest first. With the current names a caller can easily pass a start index where a size is expected. I will rename the parameters to (limit, offset) so the argument order matches what the query consumes, rather than swapping them inside the function.

The order of the integers changes while the types stay the same, so the compiler will not catch a wrong caller. Every caller of both methods probably needs a look and possibly its arguments swapped. A test should seed rows with known modify_time values. It should check that getMessagesDesc(limit, 0) returns the newest limit rows ordered oldest first, that a nonzero offset moves the window back without overlap, and that an offset past the end gives an empty list.